The report-writing code still refers to its geometry types as nested members of AppContext2: AppContext2.Matrix4 for the reference frame, AppContext2.Coordinate for points and AppContext2.Matrix2 for vectors. The rest of the project is moving to standalone geometry types, and other classes such as loaders, scene docks, selection state and renderers are being moved over at the same time. The report writer needs to accept and produce the same standalone types so that callers passing reference frames and points keep compiling and behave as before. No report output should change.

ReportWriter is the entry point for several report and export paths. These are writeXml, writeReport, writeReportDefault, saveReport, writeDetailedReport, exportStub, writeExport and saveReportDetailed. Each one takes a reference frame typed as AppContext2.Matrix4. The helpers formatPoint, formatVector and formatScaled take that frame too, and work with AppContext2.Coordinate and AppContext2.Matrix2. These nested types tie the report code to AppContext2. Elsewhere the same matrix, coordinate and direction types are being replaced by standalone classes in the geometry package, such as DoubleMatrix4, Coordinate and Mode. Once a caller like SceneDockable or BaseSceneLoader holds a DoubleMatrix4, it can no longer pass it to these signatures. So this class has to switch in the same step.

I am keeping this a type migration and nothing more. I will import geometry.Coordinate, geometry.DoubleMatrix4 and geometry.Matrix2, then replace each qualified nested name with the unqualified one. One alternative is a thin adapter that converts DoubleMatrix4 to AppContext2.Matrix4 at the boundary. That keeps the old type alive and adds a copy on every call. It also splits the codebase between two representations of the same thing, so I am not doing it. Another option is overloads that accept both types. That doubles the public surface for no gain while every caller is already being moved.

The method bodies should not change. The segment loop in writeDetailedReport still builds a start and end Coordinate from Tuple3f points, and wraps the end back to the first point with (i + 1) % points.size(). formatPoint still transforms a copy through CoordinateFactory.transform and scales x, y and z by 1000. formatScaled still treats a null frame as a scale of 1.0 and otherwise uses frame.getScale(). That means DoubleMatrix4 must offer getScale() with the same meaning. It also needs to be accepted by CoordinateFactory.transform. Coordinate needs a copy constructor and a constructor from Tuple3f. Matrix2 needs a constructor that takes a DoubleMatrix4. I need to check each of these in the geometry package before relying on them.

formatVector is the most fragile piece. It calls Matrices.multiply with an Object array mixing the frame and the vector, and then with a typed array that includes observer.getTransform(false). For the typed array to compile, ClashContext.getTransform must now return DoubleMatrix4, and Matrices.multiply must return DoubleMatrix4. The Object[] overload dispatches at runtime. A missed type there would not fail at compile time and would only show up in use, so I want to confirm that Matrices handles Matrix2 and DoubleMatrix4 inside that path.

Beyond this file, every caller of these public static methods has to pass DoubleMatrix4. That includes whatever feeds the reference frame from BaseSceneLoader.getCallback, the scene dock and the menu actions. CoordinateFactory.format must accept the new Matrix2. Any remaining AppContext2.Matrix4 references will break the build, which is useful here: the compiler will list whatever I miss.

For tests, I want a detailed report over a closed curve with a known identity frame and a scaled frame. The point strings and the doubled-thickness metric should match the earlier values exactly. formatScaled should return the same text for a null frame and for an identity frame. formatVector should be checked against a hand-computed product of observer transform, frame and vector. That pins down both the multiply order and the runtime dispatch of the Object[] overload.